The forgot-password screen tells the teacher that their password has been mailed. Its confirmation dialog is built through a helper type with unclear single-letter method names. That code should use the standard AlertDialog builder so it is readable and matches the other screens. The dialog must keep its current behaviour.

When mailingEmail has text, the activity builds a message from the localized message_password_mailed string, a space and the address. It passes that message to a j_2 builder through f, attaches the localized OK label with a DialogChoiceListener(1, this) through d, and calls i. Then it returns. Judging from how they are used, I read these calls as set title, set positive button and show. Nothing in the names says so, which is the problem.

I am switching to AlertDialog.Builder with setTitle, setPositiveButton and show, and importing androidx.appcompat.app.AlertDialog in place of j_2. Related code is moving to AlertDialog too, for example TestCodeEditorActionListener, so using the standard type beats keeping or renaming a wrapper. I keep setTitle rather than setMessage so the dialog looks the same. A long address in the title may still deserve a look. A test should check that a non-empty mailingEmail shows the message with an OK button, and that tapping OK reaches DialogChoiceListener with choice 1.